In the cinema grid, picking a category leaves the old letter highlight on the letter bar instead of clearing it. Items typed "series" open the series screen based on the wrong condition. They should open it from the continue-watching grid, so that resuming a series lands on its details.

When a category is chosen, the callback calls highlightSelectedLetter on the activity. That re-applies whatever letter is current, but a category change should start from a clean letter bar. The dialog listeners have the same need, so I am moving all of them to the activity's reset routine (resetLetterSelection) for a consistent state. For item clicks, the branch that opens SeriesDetailActivity is gated on seriesEnabled. The case that actually needs it is the continue-watching grid, where entries mix movies and series. I am switching the check to isContinue. Otherwise, the tab-based decision for provider or documental grids still applies. The comment above that check still says "while series are enabled" and needs a look so it no longer misleads.

This Java callback reads isContinue directly, so the Kotlin activity has to expose it as a field with @JvmField. That matches how seriesEnabled and flags such as isProvider and isFavorites are already read. A test should pin down two things. First, a "series" item in the continue grid starts SeriesDetailActivity with the "series_id" extra, while the same item outside that grid follows the tab logic. Second, selecting a category leaves no letter highlighted.